The Chinese restaurant page's review section only covers delivery reviews. Customers cannot see what people said about visiting the restaurant in person. The review page needs an "In-store" tab. It should show the restaurant's in-store rating headline with the visit count, the filter tags with their counts, and the in-store reviews with reviewer names. Diners who plan to eat on site can then judge the place.

Today the review test opens the Chinese home, goes to restaurant r1's page, and checks two things. The RestaurantReviewParentFragment becomes visible, and the newest delivery review ("Arrived cold", by "Ana") is listed. Nothing exercises in-store reviews, and the parent fragment probably has no second tab yet. I need an in-store tab hosted inside the review parent, most likely as a child fragment: a RestaurantInStoreReviewFragment in the same restaurantdetail_ch fragment package. I would rather keep it a separate fragment than overload the delivery list with a mode switch. Its data is different: it has a headline of average score over visits, its own tag counts, and separate entries. The test fixtures or fake backend also need in-store review data for r1, which probably lives in other files I still have to check.

The test should click "In-store". It can't look up the fragment at top level, so it walks each fragment's child fragment manager to find a visible RestaurantInStoreReviewFragment. Then it waits until the page shows "5.0 from 1 visits", the tag "Positive 1", the review text "Watched the noodles pulled at the counter", and the reviewer "Lin". The headline wording "from 1 visits" must come out exactly like that, so I shouldn't pluralise it conditionally without updating the test.